When a screen's content is saved to the local Realm store and read back later, some fields are lost. A screen's schedule window (begin and end time) and its live-stream details (live id and live URL) are missing after reload. A material item's file name, cover image and PDF display duration are missing too. So after a restart, or when the player works from cached data, scheduled and live screens and PDF or covered materials behave differently than they did from the fresh server response. Every one of these fields should survive the save and reload unchanged.

The mapper converts between the network entities (Screen, MaterialItem) and their Realm counterparts in both directions. For a screen it currently copies fields such as backgroundAudio, duration and filemd5, then rebuilds the layers in source order. For a material item it copies matMD5, duration, contentType and dynamicEffects. Nothing else is carried over. The Realm objects are getting new storage fields: beginTime, endTime, liveId and liveUrl on ScreenRealmObject, and fileName, coverImage and pdfDuration on MaterialItemRealmObject. Those fields only help if the mapper fills them when writing and reads them back when converting to entities. Otherwise they stay at their defaults and the data is dropped quietly.

I'm adding explicit setter calls in all four mapping directions, next to the existing field copies and in the same style. I'm not switching to reflection or a generic copy, because the rest of the mapper is hand-written field by field. liveId is a boxed Long on the Realm side, so a null live id can round-trip without turning into 0. I still need to check that Screen's getter and setter use a compatible type, or auto-unboxing could throw. pdfDuration is a primitive int, so a missing value becomes 0. The string fields pass nulls straight through. The entity classes probably need matching accessors, and adding Realm fields likely needs a schema version bump or migration. Both need checking outside this file.

A test should build a Screen with beginTime, endTime, liveId and liveUrl set, and a MaterialItem with fileName, coverImage and pdfDuration set. It should map each to Realm and back and assert that every field is equal. It should also assert that a null liveId stays null after the round trip.